Code across the app reaches the shared preference store under several different names: PrefsHolder.store, PrefsHolder.instance and PrefsHolder.prefs. It also uses mismatched accessor and method names, and the log formatter is imported from two different places. This makes call sites inconsistent and easy to get wrong. Every caller should go through one preferences accessor and one log formatter, with the same behaviour as today.

In this activity, the first-open guide check reads the store through PrefsHolder.store. The check looks at the "is_show_prompter_guide" boolean in store.preferences and writes true before the guide opens. The two "syncAllToGlass: skipped" log calls use LogFormatter, imported from the logging package. Other call sites in the project spell the same things differently. Some use PrefsHolder.instance, some read the raw map through .prefs, .sharedPreferences or .preferences, and some call put, set or saveBattery where putBoolean, putString and putInt are meant. I want one name everywhere, PrefsHolder.prefs, with its map reached through .preferences.

For this file, that means switching the store lookup to PrefsHolder.prefs. The local `store` variable stays, and the getBoolean/putBoolean calls keep the same key and order, so the guide still shows at most once. For logging, I drop the logging.LogFormatter import and call app.format.LogFormatter.appendAndLog by its full name at both places. The tag and message builders stay as they are. I could add an import of app.format.LogFormatter instead. Writing the full name keeps the change small and matches how the firmware files are handled.

I still need to check two things. First, that app.format.LogFormatter has an appendAndLog with the same signature. Second, that PrefsHolder.prefs exposes `preferences`, because TranslationStartFragment reads `.prefs` on it, which needs a look. A test should pin down that the guide flag is read false and then written true exactly once.